The Robolectric run harness does not behave like Android when the app starts its own service or launches its main screen again. Each start request for the service builds and creates a fresh service instance, always with the same start id. Each launch of MainActivity builds a new activity even while one is already running. Code paths that depend on a single service instance, or on a running singleTask MainActivity getting the new intent, therefore never run under the harness. The harness should reuse a running service, give each start its own increasing start id, and deliver a MainActivity launch to the existing instance when one is running.

In the polling loop of RunAgent, every time nextStartedService returns an intent I call Robolectric.buildService(AgentService, intent).create().startCommand(0, 1). That makes a brand-new AgentService on every start. Any state the service keeps between commands is lost, onCreate runs many times, and the start id is always 1. On a device the service is created once, and later starts reach onStartCommand on that same instance with increasing ids. So I keep a nullable ServiceController<AgentService> and a startId counter outside the loop. The first intent builds and creates the controller. Later intents go to the existing controller through withIntent and then startCommand with the incremented id. I never destroy the controller here, and I think that is fine for now. A real stopSelf is probably not modelled, so if AgentService stops itself, later starts would still reach the old instance. That needs a look.

For activities, the loop currently builds a new controller for every own-package intent, destroying the old one only if it is already finishing. MainActivity is singleTask, so a relaunch while it is live and not finishing should go through controller.newIntent instead. I check that the current activity is a MainActivity, that it is not finishing, and that the intent's component class name is MainActivity. Any other case falls through to the existing build path. A test should check three things: a second service start reaches the same instance with id 2, onCreate runs only once, and relaunching MainActivity calls onNewIntent rather than creating a new activity.